The test harness has two ways to simulate a finger. The phone helper's tap and drag send touches straight to the root view. The host's tap sends them through the window's input pipeline after checking that the view is actually on screen. Drags should go through the same window path and checks as taps, so that tests behave like real input. There should be one place for this, with the phone helper's copies gone.

Today `Host.tap` returns false unless the view is shown, enabled and has a global visible rect. It then sends an ACTION_DOWN and ACTION_UP at that rect's centre through `getViewRootImpl().dispatchInputEvent`, marks each as touchscreen input and idles the main looper 50 ms after each one. `Phone.tap` and `Phone.drag` skip all of that. They call `getRootView().dispatchTouchEvent` with no source set, check nothing and idle once at the end. So a drag never meets the same conditions as a tap. I want the shared dispatch moved into a private static helper that takes a down x, an up x and a y. A tap then passes the centre x twice, and a new host drag passes the view's window x plus `fromX` and plus `toX`. I prefer this to porting the Phone version, because that version cannot report a hidden or disabled view.

For the drag's y I use the centre of the visible rect rather than half the view's height. That keeps the finger inside the part of the view that is on screen when the view is partly scrolled off. This mixes a window-relative x with a global y. That is probably fine when the window sits at the origin, but it needs a check. A drag returns false in the same cases as a tap. Phone's tap and drag, and their imports, go away, and any callers move to the host and still need a look. The Greek test can now tap the language radios. A test should also confirm that a drag across a pager or slider changes what it shows.